The bus home screen no longer builds: the HomeViewModel constructor now takes its repository as `homeRepository` instead of `offerRepository`, so the factory's named argument fails to compile. The screen should construct its view model with the current parameter name. Its file-private factory should also get a name that cannot be confused with other home-tab factories.

The file keeps a file-private `viewModelFactory` that always returns a HomeViewModel, cast to T. It passes the use cases and `offerRepository = Provider.provideOfferRepo(personalizationType)`. HomeViewModel's repository parameter is probably now called `homeRepository`, so the named argument is the compile error. I only need to change the label. The value stays `Provider.provideOfferRepo(personalizationType)`, because the repository the bus tab needs is unchanged.

I am also renaming the factory to `busViewModelFactory`. Other home tabs in the same package probably have factories of their own. A generic top-level name is easy to mix up, even as a private val. The rename means updating the default `model` parameter of `BusHomeScreen`, which is the only use in this file. The factory still ignores `modelClass`, so it only suits HomeViewModel requests; I am leaving that as it is. The check is that the module compiles and that `BusHomeScreen` still gets a HomeViewModel backed by the bus-personalization repository.